Our hand-maintained data binding classes hard-code the literal 113 as the viewModel variable id, both when accepting a variable and when notifying a property change. If the generated id for viewModel ever shifts, setVariable quietly ignores the view model and observers get the wrong id. The id should always follow the generated value.

Today PelvoTraBinding2.setVariable accepts a variable only when variableId equals 113, casts it to PelvoTraViewModel and passes it to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x8, calls notifyPropertyChanged(113) and requests a rebind. The 113 is an unnamed copy of whatever the binding compiler assigned to viewModel. That number comes from the variables of the whole module, so adding or renaming any bindable variable can move it. Nothing would fail at build time. The view model would simply not bind.

I will use the generated BR.viewModel constant instead of the literal, in both places. Which module's BR to import is not obvious. This file binds ViewLoadingEmptyRetryBinding from the library module and a view model from home, and the siblings import library, home or fileshare BR depending on their package. Here I take com.lorvito.cloud.BR, which is probably the app-level BR holding every id. Before settling on it I still need to check that this class compiles against that module. The other hand-written bindings get the same treatment. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and the view model is set. A second check should confirm that an observer receives BR.viewModel.